The item read/write helpers in ItemSerializer have their names backwards. The method that reads an ItemStack from a DataInputStream is called serialize, and the one that writes to a DataOutputStream is called deserialize. Even the doc comment has to warn about this. Callers such as the armor stand tag code read confusingly and are easy to get wrong. The names should match what each method actually does, and the on-disk format should stay the same.

Today serialize(DataInputStream) reads a byte-length US-ASCII key through TagUtils.decodeString. It returns null for an empty key and otherwise a stack of one via Item.d. deserialize(DataOutputStream, ItemStack) writes the empty key for a null stack, or for an item whose registry lookup returns null, and otherwise writes the key's string. The behaviour is fine; only the names are swapped. I'll swap them so the reader is deserialize and the writer is serialize, and drop the "despite its name" note from the doc comment. I'm not adding aliases or deprecated shims. Both methods are static with different parameter lists, so any caller I miss will fail to compile rather than silently call the wrong direction. That makes a clean rename preferable.

While I'm in there I'll rename the local minecraftkey to key and drop the explicit MinecraftKey cast on Item.REGISTRY.c. That only compiles if the registry's return type is already MinecraftKey, which I still need to check. Every call site has to flip, at least the two loops over the five equipment slots in ArmorStandTag. I'll search for any other users. A round-trip test should pin down that null, an unregistered item and a normal item read back as null, null and the same item with count one.